In the interview screen, the timeline's list position for each date group is worked out twice, in two different ways. One is in the scroll listener that syncs the calendar, and the other is in the calendar-tap handler that scrolls the timeline. Both are recomputed on every use. The two should share a single source of truth so they cannot drift apart, and the work should not be repeated on every scroll change.

Each group in the timeline list takes one header row plus one row per item. The scroll LaunchedEffect keyed on firstVisibleItemIndex rebuilds a runningFold of header starts on every change and takes the last one at or before the first visible item. Separately, the calendar tap computes `ui.timelineGroups.take(targetIdx).sumOf { it.items.size + 1 }` to find the header to animate to. These are the same quantity written two ways. If the row layout ever changes, say a footer per group, one could be updated and the other missed, and then taps and scroll-sync would disagree.

I'll compute the running header offsets once with `remember(ui.timelineGroups)` and use them in both places. The fold starts at 0 and has one more entry than there are groups, the final entry being the end of the list. So `indexOfLast` can return `timelineGroups.size` and needs the existing `idx < ui.timelineGroups.size` guard, while `groupHeaderIndexes[targetIdx]` is always in range because `targetIdx` is a valid group index and only used when `>= 0`. Keying remember on the groups list means a new list recomputes it. An empty group list gives `[0]`, and the scroll path is already skipped then. A test should confirm that tapping a date scrolls to that group's header, and that scrolling into a group's rows selects that group's date, including the first and last groups.